The S1 card detail screen is out of step with the rest of the app. Its view model now exposes its streams and loaders under different names, and the other screens now report analytics differently. Tapping a recommended S1 package still sends the old click and exposure calls. Because of that, the "卡片详情推荐_S1" list is missing from the item-selection and item-view reports that the other store screens now produce. The screen should keep its behaviour: the package list, the flux/usage header and pull-to-refresh all work as before. Its recommendation clicks should be reported the same way as on the other store pages.

Today the item click handler casts the tapped entry to StoreShelvesBean.Shelve. It then calls tcClick and trackExposeEvent with the same arguments: shelves id, shelves name, category "S1流量套餐" and list "卡片详情推荐_S1". observeLoadState watches viewModel.usingPackage() with viewLifecycleOwner. The flux observer watches viewModel.fluxRefresh() with requireActivity() as owner, and its refresh listener calls viewModel.loadFlux(imei, true). Other screens are moving the same way. The iVoice activity now uses tcSelectItemEvent, and MogosDetailFragment observes property-style LiveData such as usingDetail and residual. So this fragment probably no longer matches Mogos1DetailViewModel or the analytics helpers.

My plan is to keep the argument lists exactly as they are and only swap the calls. The click becomes tcSelectItemEvent, and the exposure becomes tcViewItemEvent, so one tap still sends both. Reporting only the selection would be possible, but it would change what this screen emits, and nothing asks for that. For the view model, I switch observeLoadState to the pages property and the flux observer to residual. The refresh listener moves to loadUsingPackage(imei, true), which I take to be the view model's current reload entry point. That still needs a check in the view model, to confirm it re-emits into residual with the refresh flag, so the existing finishRefresh branch still runs. I keep the lifecycle owners as they are.

The tcClick import stays, because it may still be used elsewhere in the file. I need to check whether trackExposeEvent is still referenced anywhere. A test should check that tapping a recommendation emits one select event and one view event with the same id, name, "S1流量套餐" and "卡片详情推荐_S1". It should also check that pull-to-refresh triggers a reload that ends the refresh indicator.